Several post-list tests each spell out the same "refused pull-up, then a pull-up with the server unreachable" sequence by hand, and the copies differ: some don't wait for the failed request to finish before pointing back at the real server. I want one shared, consistent sequence so these tests stop drifting.

Today the tabs, my-dynamic, life-record and week-recipe tests each repeat the same steps: `refuseOnce` on their query route, `pullUp`, `waitForReplies`, set `Constants.SERVER` to an unreachable local address, `pullUp` again, then restore `server.url()`. In the tabs and week-recipe tests the second `waitForReplies` is missing. The cut-off request may still be in flight when `SERVER` is switched back, so whether it really failed depends on timing. That is probably why those tests need looser polling afterwards.

All four subclass `PostsTest`, which already holds `pullUp`. So I will put the whole sequence there as a static helper that takes the activity and the route, and always waits after both pull-ups before restoring the server. `PostsTest` then needs the `Constants` import, and the life-record and week-recipe tests can drop theirs. The existing assertions still pin the behaviour: after the refusal and the failure, the next pull-up asks for the same page. A deterministic wait there makes that check meaningful rather than racy.